The stream item detail screen is hard to read and maintain because its reactive code refers to RxJava types and helpers through short, cryptic names such as `rx.j`, `rx.m`, `rx.c.e.i` and `rx.a.b.a_2`. It also uses a color helper called `ColorUtils2` instead of the shared `ColorUtils`. Nobody can tell at a glance what a `j` or an `m` is, or which scheduler is meant. The screen should use the standard, readable RxJava names, matching the presenter and the other loaders. Loading, cached-item display, comment sending and the send-button styling must behave exactly as they do now.

Today the activity builds its item-loading stream as a `j` and keeps the result as an `m`. It wraps a cached item with `i.a(list)` and picks the main thread through `rx.a.b.a_2.a()`. In the comment path it creates a placeholder with `i.a((Object) null)` for item types that are neither MESSAGE nor SOCIAL_UPDATE. From the names alone you cannot tell that these are a Single, a Subscription, a scalar Single factory and the Android main-thread scheduler. The presenter that owns `subscriptions` is moving to `Single`, `Subscription`, `ScalarSynchronousSingle` and `CompositeSubscription`. This activity has to speak the same vocabulary, or its declared types won't line up with what the presenter and repositories hand back.

I will swap the imports for `rx.Single`, `rx.Subscription` and `rx.internal.util.ScalarSynchronousSingle`. Each `i.a(...)` becomes `ScalarSynchronousSingle.create(...)`, and every `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I could write a local alias or helper for these calls, but that would just be another layer of naming to decode. Using the library names directly keeps this file consistent with the presenter and `GroupDetailLoader`, which are being changed the same way. In the comment path I will spell out `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, in that order, and keep the same threading. When loading by id, I will subscribe with `subscribe(onItemsLoaded, ErrorSubscriber)`.

I will not rename every short method in one pass. The chain on `dataSources.repository.findById(itemId)` keeps `.a(...)` and `.b(...)`, and the final call in the comment path stays `.a(CommentSentSubscriber, onError)`. That call runs on whatever `observeOn` returns, so I want to confirm it still resolves to a two-argument subscribe on `Single`. It probably compiles as before, but it needs a look. The same goes for the repository chain: its receiver type comes from `findById`, and I should check that return type before touching those calls.

A few behaviours have to come through unchanged. The cached item still goes through as a one-element list, with no scheduler hops. The fall-through placeholder for other item types still emits null. Each subscription is still added to `presenter.subscriptions`, so that `onPause` clears pending loads and sends. Separately, `disableSendButton` switches from `ColorUtils2.darken` to `ColorUtils.darken` with the same 75 argument. I need to confirm `ColorUtils` offers a `darken(int, int)` with the same meaning, or the send button's disabled tint could shift.

Mostly this is a compile-level change, so the first check is that the activity builds against the renamed presenter types. A test should pin down three things. With a cached item, `StreamUpdateSubscriber` receives a list holding exactly that item. Sending a comment for MESSAGE and SOCIAL_UPDATE hits the matching API method, while any other type emits null to `CommentSentSubscriber`. And every subscription ends up in `presenter.subscriptions`, so pausing unsubscribes it. A small check that disabling the send button applies the darkened brand color would catch any mismatch in the color helper.